Several identifiers in the order detail screen are misspelled. The print throttle constant is spelled "INTEVAL", and the local view for the order remark is called "orderMessageVie". Related order classes have similar slips, such as "formmat", "acttionStatus" and "isFounded". These typos make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly, and the order screen should look and behave exactly as it does today.

In this activity, a private static constant holding 10000 ms sets the minimum gap between print attempts. `printOrder` compares `System.currentTimeMillis() - mPrintOrderTime` against it. The constant's name is misspelled, and so is the local `OrderContentView` that shows the order remark. That view is only created when `order_message` is non-null and non-empty. Nothing is broken at runtime. The problem is readability and searchability.

The fix is a pure rename. The constant becomes correctly spelled, and its value and the strict less-than comparison stay untouched, so the throttle still ignores taps within 10 s of the last accepted print. The toast still appears at most once per 60 s, as the inline comment describes. The remark view rename covers all four uses: construction, `addView`, and the two `setText` calls. Missing one would fail to compile. The constant is private, so no other file references it. A rename alone is enough here, and renaming things like `getBusniessTime` is out of scope for this screen.

The same cleanup applies to the related order classes. In `OrderStatusView`, the format string local and the `onSure` parameter name get corrected, together with its Javadoc. A parameter name change doesn't break implementers. In `OrderListAdapter`, `isFounded` becomes `isFound`. No behaviour test is really needed beyond compiling. At most, one could confirm that a second print within 10 s is still ignored and that the remark row appears only for a non-empty message.